The group detail screen's member-click handling only works with a selection that always holds a member, so "nothing selected yet" cannot be expressed without a placeholder member. It should accept an empty selection. The join-request item and member-click rule should also be reachable from elsewhere in the module, such as tests, so they can be checked directly.

Today `onMemberClick` takes a `MutableState<GroupMemberDto>`. It sets the selection only when the viewer can manage members or the clicked member is the viewer. Otherwise the click is ignored and the selection stays as it is. Because the state cannot be empty, a caller has to seed it with some member before any click, which is awkward. The screen probably wants a nullable selection anyway, in the way `roleTarget` uses null for "none". Making the parameter `MutableState<GroupMemberDto?>` lets the initial state be null and leaves the gating logic unchanged.

`JoinRequestItem` and `onMemberClick` are private. I am making them internal rather than moving them, so code in the same module, including unit tests, can call them without widening the public API. The call sites that create the selection state still need a look so they pass a nullable state. A test should pin the rule down. A manager can select any member. A non-manager can select only themself. Any other click leaves the selection unchanged, and if it was null it stays null. A null `currentUserId` should not count as a match for a non-manager.